When an issue download starts and an audience measurement URL is configured, the app pings that URL synchronously inside downloadIssue. That call may run on the UI thread, so a slow or silent counter host freezes the library screen. The ping should never block the interface.

In LibraryController's download path, once either GenericConsts.OJD_URL_Android or OJD_URL_Amazon is non-empty, the code builds a DefaultHttpClient, forms the OJD URI and executes the request inline, catching IOException and the like. Because downloadIssue may be invoked on the UI thread, a counter host that accepts the connection but never answers holds that thread until the client gives up. The ping's result is never used, so nothing after it needs to wait.

I'll wrap the whole ping, from client creation through the catch blocks, in an anonymous Thread started on the spot, and leave the rest of the method untouched. A dedicated thread is the smallest change. The block only touches the issue and the constants, and I'll check that whatever it captures is final or effectively final. A test should point OJD_URL_ANDROID at a loopback socket that never replies and confirm a supplement download still goes through.